The add-repayment screen has a set of private helper methods with single-letter names: q, r, s, t, u, v, w and x. They run the merchant check, generate the plan preview, run the two OCR queries, query and select coupons, and validate the city and the amount. Because of these names, the click handler, the activity-result handling and the presenter callbacks are hard to read and review. Each helper should have a name that says what it does. Behaviour must stay exactly the same, so this is only a readability cleanup.

Today the activity sends its whole flow through private methods named q through x. The comments around them already say what each one is for. q sets the consume fee from the channel's real rate and then queries whether the merchant is open. r copies newChnId into repaymentData and opens the preview. s and t set ocrType to 1 and 2 and build the two ReqOcrDetailModel requests. u builds the useful-coupon query. v starts CouponSelectForRepaymentActivity for REQUEST_COUPON. w checks whether the city label still shows the hint text. x checks the amount field. Anyone reading onClick, onActivityResult or the OCR and merchant callbacks has to jump to each definition to follow what happens. That is the whole problem.

I'm going to name each method after what it actually does, using the existing comments as the guide. q becomes checkBusiness, because its doc comment says it queries whether the merchant is open. r becomes submitRepayment, which is the step that leads into the preview. s and t become requestOcrFront and requestOcrBack, since s is the first query (ocrType 1) and t is the second (ocrType 2, type "2"). u becomes queryUsefulCoupons, which matches the presenter method it calls. v becomes selectCoupon. w becomes checkCity and x becomes checkAmount. I'll keep the verb-first style so the validators read naturally in the condition "checkAmount() && checkCity()".

I'm not going to merge the two OCR methods into one method that takes the type as a parameter. The ocrType state machine in onOcrDetail depends on the two separate calls, and I don't want to change behaviour here. For the same reason I'm not restructuring the preview button branch. The "break" after the direct merchant check stays where it is. The OCR path still continues through the chain: after requestOcrFront, onOcrDetail calls requestOcrBack when ocrType is 1 and checkBusiness otherwise. The methods stay private and their bodies stay as they are.

Every call site has to move with the rename. The REQUEST_CERT result, which follows face recognition, calls the merchant check again. The end of init view setup fires the coupon query. The date-picker click is gated on the amount check. The preview button calls both validators and then either the OCR path or the merchant check. Both coupon view ids call the coupon selector. The OCR callback branches on ocrType. The merchant callback goes straight to plan submission when orderCode is empty. Because all of these methods are private, the compiler will catch any call site I miss. Still, it is probably worth searching the project for reflection or proguard keep rules that name these methods, although that seems unlikely.

I need to check for name collisions. presenter.queryUsefulCoupons already exists, but it lives on the presenter, so a private queryUsefulCoupons on the activity does not clash. I still need to check that BaseActivity or View.OnClickListener doesn't declare a method like checkCity, checkAmount or selectCoupon with the same signature, since a private method cannot override an inherited non-private one and would fail to compile.

No new behaviour needs testing. A quick manual pass through the flows is enough: open the screen and see the coupon query fire. Tap preview with an empty amount and then with the city hint still showing, to confirm validation blocks both. Run a channel that needs an image through both OCR steps into the merchant check. Return from face recognition to confirm it re-runs the merchant check. Use a merchant response with an empty order code to confirm the preview opens directly.